Sharing a planned route from the route screen does not work end to end. The share chooser only sends a block of JSON text. Nothing the recipient gets opens the app, and no screen turns a shared route back into a plan. A rider who shares a route should be able to send a link. Opening that link should launch the app on the navigation home and show the route preview with the shared stops, the first stop being the recipient's own position. Shared trip codes that no screen can open should be quietly discarded rather than left pending.

At present, shareRidePath in AppUtils builds a "TBT_Route" JSON with a waypoints array and hands it as plain text to a share chooser. LoadingDialogHelper only reads a shared route once, through take, and nothing writes it from an incoming link. NavigationHomeFragment's onResume only tells stateCallbacks the session resumed. It never checks for a shared route, and it does not implement ErrorListener. So the pieces to receive a shared route are either missing or unconnected.

The approach I'll take: shareRidePath generates a Branch short URL whose metadata carries shareType and the waypoints string. REHomeActivity.routeDeepLink stores the link's query parameters as JSON via a new setSharedRoute whenever a shareType is present. The shared route must persist until the navigation home consumes it, so getSharedRoute reads preferences instead of taking the value. Screens opened over home step back to it, and a read-once value could be lost before home resumes.

In the fragment, onResume calls handleSharedRoute(this) from BaseNavigationFragment. Making the fragment an ErrorListener gives it onTbtRouteShared and onBctRouteShared. For TBT, I parse the waypoints, clear the stored route before navigating so a later resume doesn't reopen it, and build a Place array. The first entry is a bare placeholder for the rider's position; the others are named GEOCODE places with their LatLng. Then I navigate with actionToRoute(places, isTbtShare = true). For BCT, no screen opens a trip by code, so I just clear the stored value. One edge case needs handling: waypoints arrive as a string query parameter, so I parse them with getString, not as a nested array. The test should click share on the route screen, confirm the link's shareType is TBT_Route and that REHomeActivity resolves it, then open it and assert the RouteFragment shows stops null then "Mysuru".